On the PITC segment object, getDiskSize returns a 32-bit int, so a disk size that does not fit in 32 bits cannot be represented correctly. The getter should return the full value as a long, the way SourceDataBlockCount is already read, so callers see the real size of large disks.

At present getDiskSize on RsPitcSegmentObject calls getAttributeInteger on ATTRIBUTE_DiskSize and returns int. The doc comment above getDiskNumBlocks says as much: DiskNumBlocks and DiskSize are read as int, and widening either means switching to getAttributeLong. Disk size is a byte-scale or large-count value, so any value past the 32-bit range cannot be returned correctly. The archive disk object has the same getter and is being widened to long in the same way, so the two stay consistent.

I change only DiskSize to return long through getAttributeLong. DiskNumBlocks stays int, and I update the comment to say so. Changing the return type breaks any caller that assigns the result to an int, so I need to look for callers and widen them too. A test should feed a DiskSize above the int maximum and check that the exact long comes back. A small value should also still come back unchanged.